The live-game poller can break when a live game is opened or closed while a poll is running. Each registered crawler is fetched on the poller's timer thread and in fetch callbacks. Meanwhile, crawlers and listeners can be added or removed from other threads. Adding a crawler mid-poll should leave polling running for every game.

LiveSgfPoller keeps crawlerMap and listenerMap as plain HashMaps. The comment above them admits the problem: the timer thread and fetch callbacks read them, while add and remove calls can come from other threads. A HashMap gives no guarantees under that mix. If the timer is iterating the crawlers when another live game calls addCrawler, iteration can probably throw ConcurrentModificationException. That would likely stop the task. Reads can also see stale or torn state.

I will switch both maps to ConcurrentHashMap and keep the Map field types. Its iterators are weakly consistent and never throw on concurrent change, and single get/put/remove calls are thread-safe. I prefer this to wrapping every access in synchronized blocks, because holding a lock across the iteration would block add and remove while a slow fetch runs. One thing still needs checking: ConcurrentHashMap rejects null keys and values, so no caller may put null. I also have to rewrite the field comment to match.

The test should make a crawler's fetch block mid-iteration. While it is blocked, it adds a third URL. It then checks that polling keeps going and fetches again.